Deep-sky images on the sky map currently appear at whatever size the image itself implies and are not placed or scaled to match the object. Each object's image, such as M31's, should be centred on the object and sized so that its width spans the object's apparent major axis on the map's scale. Only then does the artwork line up with the sky it depicts.

Today the catalogue reads each row, turns RA and Dec into radians, and passes the major and minor axes (row[7] and row[6], arcminutes divided by 120 to get the semi-axis, then converted to radians) into the DeepSkyTable. The image object, DrawDeepSkyImage, is created later from just an object id and has no access to those sizes. Its getRadians falls back to the overlay's own value, so it cannot know the object's real extent. The simplest route leaves the DeepSkyDrawObject creation path alone and has the catalogue record the major semi-axis per object id, keyed by getKey(catalogue, number), before the image is made. DrawDeepSkyImage then reads that value in its constructor and reports it from getRadians. When drawing, it scales the overlay from the bitmap's bounds so that the image's centre sits on the object.

The edge case is an id that has no recorded radius. It gets 0, which probably means no scaling, and needs a look. The record has to happen before the image is constructed, so its place just ahead of addDeepSkyObject matters. A test should check that M31's image is centred within about a degree of its computed position and spans its major axis within a few percent.